The code that reads the shape theme from the composition local `a3_2.a` casts the result to the opaque type `P0.Z2_2`. The shape lookups, such as the picker dialog's corner in the section renderer and the meal card corner, should use the real Material 3 shapes type, so readers know what they are working with.

In `ComposeSectionRenderer`, when `pickerShown` is true, the `B1_2.b` dialog call takes a shape from `composerImpl.k(a3_2.a)`. It casts that value to `Z2_2` and calls `.a(x0.f_2.b(gap))` on it. The name `Z2_2` says nothing about what the value is. In context it is the Material 3 `Shapes` held in the composition local. `MealDayContent` does the same cast and reads `.b` as the corner. The fix is to import `androidx.compose.material3.Shapes` in place of `P0.Z2_2` and cast to `Shapes` at each call site. Behaviour should not change.

The risk is that `Z2_2` is not actually `Shapes`, or that `.a` and `.b` do not resolve on it. If so, the build fails, or the cast fails when the dialog opens. I still need to check the remaining users of `Z2_2` across the project so that no cast is missed. A test should open the picker and render a meal card, and confirm both work without a `ClassCastException`.